The rule "a config with no mediation counts as admob" is written out by hand in several places: at ad init, in the delegate's refresh path, in the director's config refresh, and in the network-change receiver. If one copy changes and the others do not, init and refresh can disagree about which mediation a config uses. The rule should live in one shared place that every caller uses.

At init, the delegate reads `resolveUnitIds.mediation`, replaces null with "admob", logs it and stores it as the mediation used at init. Its refresh path repeats the same null-to-"admob" fallback inline inside an `equalsIgnoreCase` check against `AdDirector.initMediation`. `AdDirector.refreshAdConfig` and `AdsNetworkChangeReceiver` each carry their own copy of the ternary. None of these copies are wrong today, but four of them can drift. I will add one static helper on `AdDirector`, since that class already owns `initMediation` and `resolveUnitIds`, and have all four sites call it.

Only the fallback moves into the helper. Each caller keeps its own comparison. The delegate and director still guard against a null `initMediation` and compare ignoring case. The receiver still calls `equals` directly on `initMediation` without a null guard, and its log line still prints the raw `adsUnitIdsConfig.mediation`. That mismatch probably deserves its own look. A unit test should check that the helper returns "admob" for a null mediation and returns "max" or any other value unchanged, case included. It should also check that a refresh with a null-mediation config still matches an init that used admob.